The editor's tool tests leave several behaviours unchecked. Nothing shows that a GIF export honours the aspect ratio and playback speed chosen on their screens. Nothing shows that the text settings' alignment page actually saves alignment and size. Nothing shows that tapping a text on the preview selects it, or that dragging its range bar shortens how long it stays on screen in the exported video. I want tests that pin down each of these as a user would drive them, so a regression in GIF output or in text timing is caught.

Today the text-tool test drives the settings sheet through the text and colour pages and confirms. It then checks that the saved TextItem has the text "Hi", yellow colour and a .ttf font, waits for one sticker on the overlay, and exports. It only asserts that more than 20 pixels match the yellow range somewhere in the 426 x 240 output. The alignment page is never opened, and the sticker is never touched. Nothing checks when the text disappears. No test covers GIF output at all, so ratio and speed could be silently ignored there while the MP4 tests still pass.

For the GIF case I set things the way the screens do: the third ratio item, a speed of 2, output type "GIF" and the first entry from GifResolutions. Then I export. I decode the bytes with BitmapFactory and expect a 240 x 240 picture. I expect the red clip to be at the centre, with a red channel above 200, and a dark band near the top at y = 10, with red below 40. That ties the frame shape to the chosen ratio. For speed, the two-second clip at double speed lasts one second. At a frame every 100 ms that should give 10 frames.

Decoding only yields the first frame, so I count frames in the raw bytes. I look for image descriptors: 0x2C followed by a left and top of zero and a width and height of 240 in little-endian. A local-colour-table or compressed-data byte run could in principle match this nine-byte pattern by chance. With this small synthetic clip, that is unlikely enough to accept. It also only counts full-frame descriptors. If the encoder ever starts emitting sub-rectangle frames, this helper will need revisiting.

For text I extend the existing flow. I select the third tab and idle the main looper. I take the fragment tagged "f2", click align_left, and set its Slider to 24 before confirming. The saved item should then report ALIGN_NORMAL and a size of 24.

Selecting a sticker and dragging the range bar need real touch events. So I add a small helper that obtains a MotionEvent, dispatches it to the view, recycles it and idles the looper. A down and up at the centre of the StickerView should make editor.getState() hold the saved item. It should also make the element_seek_bar visible. Pressing near the bar's right end, moving to the middle and releasing should bring the text's duration in the playlist to about 1000 ms. I allow 50 ms of tolerance because the thumb position maps to time through pixel rounding.

Finally the export should prove the timing end to end. The text must still be found somewhere, keeping the count above 20. I also slice out frame 45 using frameBytes(426, 240) and expect no yellow pixels there. That frame probably falls after the first second at the test's frame rate, which I should confirm against the export settings the other tests rely on. No production code changes here. The new imports are BitmapFactory, Layout and MotionEvent, and apart from the new touch and frameCount helpers, everything else reuses the file's existing export, count, frameBytes and first helpers.